The main screen talks to its networking, VPN-status and ad-consent libraries through one- and two-letter names such as `l_2.i()`, `k_2.f(...)`, `.b(...).s(...)`, `anError.a()` and profile fields like `q`, `N` and `M`. Nobody can tell what a call does without digging into the library, so reviewing connect, disconnect and reporting logic is slow and error-prone. I want these uses to read through the libraries' descriptive names, across the screen, its helpers and the tests, with no change in behaviour. This matters because these paths decide when a VPN counts as connected, running or connecting.

Today MainActivity and its helpers call their libraries through names that carry no meaning. Every backend report (initialize, ads_condition, submit_referral, err_ip) is built as `AndroidNetworking.b(url).s(key, value)...build()`. Errors are read with `anError.a()` and `anError.b()`. OpenVPN state is queried with `l_2.h()`, `i()`, `j()`, `k()` and `l()`, and launched with `k_2.f(profile, this)`. The profile is filled through fields named `q`, `N` and `M`. The logic itself seems sound. The trouble is that nobody can check it by reading it. `isVpnRunning` and `isConnected` are exactly where a mix-up between "running", "connected" and "process running" would hurt, and right now they read as single letters.

The fix is to use the libraries' descriptive members, keeping every call one-for-one. `AndroidNetworking.b` becomes `post`, `s` becomes `addBodyParameter`, and `build().o(...)` becomes `getAsJSONObject(...)`, which fits because `RequestCallback` implements `JSONObjectRequestListener`. On `ANError`, `b()` is `getErrorCode()` and `a()` is `getErrorDetail()`. For OpenVPN, `l_2` is `VpnStatus`: `h` is `isRunning`, `i` is `isConnected`, `j` is `isConnecting`, `k` is `isProcessRunning`, `l` is `isStillRunning`, `H` is `updateStateString`, `n` is `logError`, and `c_2` is `ConnectionStatus`. `k_2.f` is `VPNLaunchHelper.startOpenVpn`, and `service.r().b(false)` is `getManagement().stopVPN(false)`. On the profile, `q`, `N` and `M` become `mName`, `mXDBlockIPV4` and `mXDBlockIPV6`. `consentInfo.b()` is `canRequestAds()`.

I could wrap these calls in local helper methods with readable names. That would leave two vocabularies in place and hide what the libraries actually offer. Renaming at the call sites keeps the code honest about its dependencies, and the explicit imports of `VpnStatus` and `VPNLaunchHelper` replace the long fully-qualified references. I am leaving `q0` and `Z` on the profile alone for now. Their meaning is unclear to me, and guessing wrong there would be worse than leaving them short.

The main risk is swapping two members that look alike. `a()` and `b()` on `ANError` are easy to cross, and so are the `l_2` predicates. A wrong swap would still compile but change which condition blocks switching the VPN type in the radio-group listener. I will check each mapping against the library rather than by pattern. Argument order and values have to stay identical too: the `"::"` default for `real_ip`, `Priority.HIGH` or `LOW`, and `stopVPN(false)`.

Other files must move in step or the build breaks. `BaseVpnActivity` implements `VpnStatus.StateListener` and its `updateState` signature takes `VpnStatus.ConnectionStatus`. `ConnectionErrorTask` builds the same err_ip request, and `RequestCallback` shows `getErrorDetail()`. The test host resets with `getManagement().stopVPN(false)`, and `ConnectTest` asserts on `VpnStatus.isConnected()` and waits on `isConnecting()`. The test host's comment that mentions `k_2.f` should be reworded as well. Any other caller of these names probably needs the same treatment, so I will search the project for the old identifiers before finishing.

For tests, the existing connect tests already pin what matters. For each of the three VPN types, `isConnected` should match the OpenVPN engine for the first two and V2ray for the third. Switching type while connected should show "Disconnect VPN and Try Again". A second click during connecting should be honoured while `isConnecting` is true. If these still pass unchanged apart from the renames, behaviour has been preserved. The suite should also keep starting from a stopped VPN through the management reset.